The branch list in the filter popups of the sale, stock, check and payoff screens is fetched from the server while the popup is being built. That blocks the screen and can fail outright. The list should load in the background and appear in the dropdown when it arrives. Separately, when re-login fails, the screen reloads anyway and triggers another login, so it loops. It should reload only after a successful re-login.

Right now each activity builds its `deptname` spinner adapter straight from `Common.getDeptname()`, which does a network call, on the UI thread inside the popup setup. I'll give `Common` a companion that takes the `Activity` and the `Spinner`. It calls the existing `getDeptname()` on a plain worker thread, then uses `runOnUiThread` to set a new `ArrayAdapter` with `simple_spinner_dropdown_item`. I'm choosing this over an `AsyncTask` or another `Handler` field because `Common` already keeps one static `handler` for re-login, and a runnable per call avoids sharing state. The popup is already visible while the call runs, so each activity first sets a placeholder adapter of one empty string and then calls the new method. The search button reads `getSelectedItem()`, and the placeholder keeps that from being null. If the user searches before the list arrives, the filter value is probably just an empty string.

In the re-login handler, `((UserAlertDialog) context).create()` currently runs after every branch. A failed login therefore reloads the screen, and that reload logs in again, over and over. I'll call `create()` only when the result parses as a user. The network-exception branch will go to `tryAgain(context, result)`, which I still need to check before relying on it. The empty-result branch will only show its toast. `dialog.cancel()` still runs in every case. A test should check that a network-exception result never calls `create()`, and that the spinner gets filled on the UI thread.